The network module doesn't hold together. It provides two OkHttpClient instances, two Retrofit instances and three Interceptor instances without telling same-typed ones apart, so the dependency graph can't decide which one each consumer gets. Both clients also log full request and response bodies, including the plain text before encryption, to the device log in the release build. On a 401 or 403 the network interceptor throws without releasing the response. I want each binding to resolve to the intended instance, bodies kept out of the log, and auth failures to leave no response open.

Right now the module has two @Provides @Singleton methods that return OkHttpClient: the plain one and the encrypting one. provideRetrofitWithoutEncryption asks for a bare OkHttpClient. There are also three methods returning Interceptor, for the AES header, the AES body and the network error mapping. provideClientWithEncryption takes three unqualified Interceptor parameters. Dagger can't tell these apart by type, so the bindings collide.

I'll add @Named qualifiers to the plain client, its Retrofit and the three interceptors. The plain client and its Retrofit become "without-encryption", and the Retrofit's parameter asks for that client by name. The interceptors become "header", "body" and "network", and the encrypting client asks for each by name. The encrypting client stays unqualified, so the existing unqualified OkHttpClient consumers keep getting it. A custom @Qualifier annotation per binding would be more type-checked, but three or four strings in one module don't justify new annotation types. The plain Retrofit is now qualified, so every injection site that wants the Google APIs Retrofit still needs a look. Each one has to request @Named("without-encryption"), or it will silently pick up whatever unqualified Retrofit is bound, probably the encrypting one.

Both clients use HttpLoggingInterceptor at BODY, and for the encrypting client that means the pre-encryption plain text goes to logcat. I'll set both to NONE with a short comment saying why. Gating the level on a debug flag is an option, but a fixed NONE keeps the release behaviour independent of build configuration. The redactHeader("Authorization") call can stay; it does no harm.

In the network interceptor, the 5xx branch reads bodyString before throwing ServerError. The 401/403 branch throws AuthenticationException and never touches the response, so OkHttp is left holding an unclosed body. I'll close the response before throwing.

A test should check three things: the qualified graph resolves, the encrypting client's interceptors are wired in header, body, network order, and a 401 or 403 surfaces as AuthenticationException after the response has been closed.